If I open a project, pick the uncertainty analysis in the compute selector, select an element and open its uncertainty graph, then choosing Close from the File menu does not leave the window clean. The graph window should close, and the project tree should return to the "No project" state, the same as closing without the graph open. Otherwise the user is left with stale views of a project that is already gone.

Closing goes through the `MainFrame` project-change handling: it calls `updateComputeComboBox()` and `projectChanged()`. It probably never rebuilds the tree at that point, so the root can still show the old project, so I'll call `rebuildTree()` first. The graph window probably listens to `ResultsManager`. `open(Project)` calls `fireTimeUndefined(null)` only after it has replaced `runs` and `analyses` inside the synchronized block. I suspect listeners then react against a half-torn-down state and the close doesn't finish cleanly. Firing it first, while the old runs are still in place, is the narrower fix. It avoids adding special close handling for each kind of view. I also need to check that no listener relies on the new `runs` being set when that event arrives. In `ResultsView`, `reloadAll()` is folded into `refresh()`, so the element list rebuild and the status update come from one entry point. The run lookup now runs directly rather than being deferred, and I'll confirm it copes with a null manager or a missing run during close.

The test should open a project built with the `UncertaintyAnalysisTest` helpers and choose "Uncertainty Analysis: UA". Then it selects R1, opens the uncertainty graph and asserts exactly one internal frame. After clicking Close and flushing the event queue, it asserts zero internal frames and a tree root of "No project".